The data-binding implementation classes for our fragments (bind phone, close account, my info, teen mode, share article, and others) compare binding variable ids and observable field ids against bare integers such as 1, 2, 3 and 0. Those numbers only match today's ordering of binding variables. If a variable is added or renamed, setVariable can silently route a value to the wrong setter or drop it, and property notifications can go out under the wrong id. We want every one of these classes to check ids by the names of the binding variables, so that bindings keep working when the set of variables changes.

In the bind phone binding, setVariable treats id 1 as the proxy (BindPhoneActions) and id 2 as the view model. setProxy and setViewModel call notifyPropertyChanged with those same literals. Each field-change handler, onSendCodeTextChanged, onPhoneFieldChanged, onObservableIntChanged and onCodeFieldChanged, sets its dirty bit only when fieldId == 0. The comments call 0 "the whole observable changed". The other binding classes follow the same pattern: 3 for vm and 1 for click, 2 for the bind phone view model.

The root problem is that the ids are hard-coded. They are positions in the generated BR class, and BR is regenerated from the set of variable names across all layouts. Any new variable can shift the numbers, and these classes would drift out of sync without a compile error. So I'll import cn.raldania.ssjh.BR and compare against BR.click, BR.viewmodel, BR.vm and BR._all. I could keep the literals and add a comment or local constants, but that only moves the magic numbers around, and they would still drift. Referencing BR lets the compiler keep everything aligned.

I need the right names. The bind phone layout calls its view model "viewmodel", while the others use "vm", and the proxy is "click" everywhere. I should check these against the layout XML, because a wrong name fails to compile, or worse, matches a different variable. The fieldId check must become BR._all, the all-properties id, and not some specific property. The comments that still say "fieldId 0" and "Only variable id 3" will be out of date and should probably be reworded. The dirty-flag masks stay as they are. The same import and replacements go into FragmentCloseAccountBindingImpl, FragmentMyInfoBindingImpl, FragmentTeenModeBindingImpl and FragmentShareAriticleBindingImpl, and any other binding impl that uses literal ids.

A test should call setVariable with BR.click and BR.viewmodel and assert that it returns true and that the proxy and view model are set. It should also check that an unrelated id returns false. Changing an observed StringObservableField or ObservableInt should mark the binding dirty and cause a rebind. A property callback listening for BR.viewmodel should fire when setViewModel is called.